The app's look ignores the saved appearance settings. It always takes the light or dark base scheme from the system's night mode, so picking a background canvas or forcing light or dark changes nothing. The chosen canvas palette and theme mode should apply and redraw the app at once.

Today AppTheme.apply reads only the configuration's night-mode bit and hands either AppColorSchemes.darkScheme or lightScheme to bo2.f. ComposeRuntimeUtils.themedColorScheme already maps the ordinals 0 to 7 to palettes, with 0 keeping the base scheme. But it takes its own ThemeStyle enum, whose constants (DEFAULT, SLATE, OCEAN, EMBER…) are descriptive names with nothing tying them to the stored canvas setting. Keeping two parallel enums and translating between them would add one more place where order can drift.

I'd rather make ThemeStyle an interface exposing getOrdinal and have CanvasStyle implement it by returning ordinal(). Then the setting value feeds the palette lookup directly. The header comment needs to say the order is now fixed for both canvasNameRes and themedColorScheme. Callers of the old ThemeStyle constants, and themedColorScheme itself, probably need a look so they go through getOrdinal. AppTheme should collect both settings flows so a change redraws the app, and it should fall back to the system night mode only for ThemeMode.SYSTEM. A test should check that each CanvasStyle reports its declaration ordinal, with NAVY as 0, the base scheme.